PolygonUpdateCallback and DelinasiSuccessListener take constructor arguments they never use. One is a Kotlin-internal Ref wrapper around the intersection point, and another is the Firestore document. Callers have to build these values for nothing. The constructors should take only what the callbacks actually use.

When the distance listener snaps a vertex, it pushes a PolygonUndoSnapp whose PolygonUpdateCallback receives the old center, a kotlin.jvm.internal.Ref.ObjectRef wrapping intersectionPoint, and the activity. The callback's own doc says only the polygon is used and points go through the activity, so the center and the ref are dead weight. Ref.ObjectRef is a compiler-internal type and should not appear in app code at all. DelinasiSuccessListener likewise takes a QueryDocumentSnapshot it does not use. Its onSuccess gets its DocumentSnapshot as a parameter anyway.

I'll shrink PolygonUpdateCallback to take just the activity and DelinasiSuccessListener to take the polygon and owner. Then I'll update this listener and SnapshotListener to match and drop the LatLng and Ref imports. I'm removing the parameters rather than putting them to use, because the callbacks already get their data elsewhere. I should check the bodies don't touch the removed fields. The behaviour of undo and the Delinasi fetch should stay the same, including when the polygon is null. A test should undo a snapped vertex and confirm the polygon's points come back.